The video model classes still serialize through unclear short names: field annotations written as @b, a JSON helper instantiated as j_2, and a type-capture class read through a bare field .b. Nobody reading VideoMediaInfo can tell which JSON library is in use or what those calls do. The wanted outcome is that the model, including its four list and single-object JSON helpers, uses the standard Gson API under its own names. The existing JSON keys and the current parse, encode and null behaviour must stay exactly as they are.

VideoMediaInfo maps its fields to JSON keys with @b annotations, for example "download480", "downloadhd", "preview_cv" and "related". The static helpers go through new j_2(). getVideos calls c with a type captured by an anonymous subclass of a and read through .b. getFromJson calls b with VideoMediaInfo.class, and both getJson overloads call g. From how they are used, these are probably Gson's SerializedName, TypeToken and Gson with fromJson and toJson, just under short names. That makes the model hard to read or change, and it ties the class to names no one recognises.

The fix is to import com.google.gson.Gson, com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken and use them by their real names. A wrapper or alias around the current names would keep the confusion, so I won't add one. Every key string stays exactly as it is, or payloads would silently stop mapping, and that includes the recursive "related" list of VideoMediaInfo. The link fields keep their "" defaults. getFromJson still returns null for null or empty input before anything is parsed, and both getJson overloads still return null for a null argument.

The same cleanup is going on across the other models: VideoMedia, SongMedia, CachedSongDetail, SignUpUser and UserProfile. Where those files catch w_2, the new code catches JsonSyntaxException. The project build needs a real Gson dependency, which still needs a check, and any remaining references to the old packages have to be found and swapped as well. I also need to confirm that a TypeToken subclass inside a static method resolves the generic list type properly, so that getVideos returns VideoMediaInfo elements and not raw maps.

A test should parse a JSON array where each element has every annotated key plus a nested "related" array, and check each field and each nested element. A round trip through getJson and then getFromJson should give back equal values. The test should also cover null and empty input returning null, and a missing link key still reading as "".